Several classes in the `unnamed` package and elsewhere do their Kotlin-style null checks, equality checks and uninitialized-property errors through a local helper class, `KotlinIntrinsics`, or through the unclear `xm1` helper, instead of the standard Kotlin runtime class. `EmailVerifyTask` is one of them. The result is duplicated behaviour, inconsistent naming and a separate utility that has to be kept in sync. These call sites should use the Kotlin runtime's own intrinsics directly, with the same behaviour as today: the same parameter names in messages, the same equality semantics and the same exceptions for uninitialized properties.

Right now `EmailVerifyTask.run` checks that the captured activity is non-null with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` in both the case 0 and default branches. It compares `""` against the `from` extra and against `activity.userEmail` with `KotlinIntrinsics.areEqual`. It reports missing `sharedViewModel` or `emailCodeVerifyBinding` with `KotlinIntrinsics.throwUninitialized`, followed by `throw null`. These are all thin wrappers around what `kotlin.jvm.internal.Intrinsics` already provides, so the local class adds nothing except another thing to maintain.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call it in place of each wrapper. The mapping is one to one: `checkNotNullParameter` and `areEqual` keep their names, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could keep `KotlinIntrinsics` and just forward it to the runtime. That would leave a redundant indirection, though, and the related classes (`AdSlots`, `IaaErrorListener`, the `androidx.core.view.inputmethod.a` listener, and `GeoCache` with its `xm1` calls) are all moving to the runtime class too. Consistency across the codebase argues for calling it directly everywhere.

Behaviour has to match exactly. `areEqual` must stay null-safe: a missing `from` extra gives null, null is not equal to `""`, so the branch still runs, as the existing comment says. The uninitialized-property path must still throw before reaching `recordLogin` or `setVisibility`, and the `throw null` afterwards remains only to satisfy control flow. The property names passed as messages stay unchanged.

I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once every call site is migrated, I should check whether `KotlinIntrinsics` and `xm1` still have other users before deleting them. A test should pin down a few things. An intent without `from` still reaches the `putOpt` calls for `email` and `from` (with `putOpt` skipping nulls, so no `from` is added). An empty `userEmail` skips `recordLogin`. A null `sharedViewModel` with a non-empty email throws `UninitializedPropertyAccessException` naming `sharedViewModel`.